Updating a job that is not durable fails on Quartz 2.x schedulers, because the Quartz MBean refuses to replace such a job. Users need to edit a non-durable job, for example its description or data map, and keep its existing triggers, state and next fire times. Separately, planned executions listed with a filter can come back incomplete. They should be cut only after filtering, and the complete flag should be correct.

On Quartz 2.x the service's updateJob calls the MBean's addJob with replace set. That call refuses a job that is not durable. I am adding an agent operation to AgentMBean that takes the job as a plain map: group, name, description, jobClass, durability, shouldRecover, and a String-to-String jobDataMap. The Quartz 2 bridge builds the JobDetail and calls scheduleJobs with an empty trigger list and replace set. That replaces the job and leaves its current triggers as they are. Re-storing the triggers would instead recompute their first fire times. Quartz 1.x keeps using addJob, and the bridge interface's default throws. The javadoc lists IllegalArgumentException for an unknown scheduler and ClassNotFoundException when the scheduler can't load the class.

For getPlannedJobExecutions, the agent currently cuts the sorted list at maxResults + 1, before the service filters it. A filter can therefore leave fewer results than exist. I am changing the agent to return the list uncut. The service filters first, then sets complete and cuts to maxResults. The maxResults javadoc needs rewording to match. Tests should check that updating the non-durable hello job keeps 3 next fire times, and that a filtered query still returns 5 results with complete false.